The main menu code hides what it uses. Session is imported as SessionManager and ImageTransform as AvatarTransform. The profile link handler is called logProfileClick, but it opens the account screen and logs nothing. These misleading aliases and names make the drawer code harder to read and search. The code should call things by their real names so that what you read matches what runs.

Right now MainMenuActivity imports app.session.Session under the alias SessionManager and app.ui.ImageTransform under the alias AvatarTransform. It also calls EventLogger.logProfileClick from the tvProfile click listener. That extension only calls startActivity with a FragmentContainerActivity intent tagged "ACCOUNT_FRAGMENT", so it is really navigation, not logging. I'm renaming the extension to openProfile, since that is what it does. Then I drop the aliases so the observer registration reads Session.userData.observe and the Picasso chain reads transform(ImageTransform()). Behaviour doesn't change: the same objects are used and the same intent is started.

The alternative is to keep the aliases and only rename the function. But the same SessionManager alias appears in other managers and fragments, such as WidgetManager, TipsManager and BaseFragment, so I'm removing it across those files for consistency. A half-done rename would leave two names for one object. The extension rename breaks every caller of logProfileClick, so I need a project-wide search for any other call site, probably only this one. Nothing here needs a new test beyond compiling. A UI test could still pin down that tapping tvProfile starts FragmentContainerActivity with TAG set to ACCOUNT_FRAGMENT.